The live photo screen's adapter names its Config field and constructor parameter "mediaSourceBuilder". That is the name of a different concept the activity also uses, so readers confuse the two. The activity has similar mismatched local names. The adapter's field and parameter should be named for what they hold, with no change in behaviour.

In ZenneRiaShopLivePhotoAdapter, the public final field and constructor parameter both hold a Config, but both are called mediaSourceBuilder. The ExoPlayerViewHelper built in the view holder's initialize then receives that field as its config argument. Meanwhile the activity has a real MediaSourceBuilder value, set to LOOPING when there is one menu, and passes it into Config. So the adapter's name points readers at the wrong object. I rename the field and parameter to config and update the single reference in initialize.

This is a pure rename. The constructor's signature types and argument order stay the same, so the activity's call compiles unchanged apart from its own local renames. In the activity, helper becomes config, mediaSourceHolder becomes exoCreator, and the Cache field becomes cache. Because the adapter field is public, I still need to check whether any other class reads adapter.mediaSourceBuilder directly. No new test is needed. Existing playback behaviour, including looping with a single menu, should stay the same.